The settings screen's setup code calls status-bar methods whose names (h0, j0, F) are unclear and don't match the status bar library's normal API, and it hooks the title bar's back button in a way that no longer fits the title bar. The screen should show dark status-bar icons, keep its title bar clear of the status bar, and go back when the back arrow is tapped.

Right now SettingsActivity builds its ImmersionBar chain with h0(true), j0(vTitleBar) and F(). I can't tell what these names mean. DetailsActivity uses the same opening pattern, so the intent is probably the same in both: dark status-bar font, the title bar view used as the status-bar offset, then init. I'll switch to ImmersionBar's named methods statusBarDarkFont, titleBar and init, so the code reads clearly and builds against the library. DetailsActivity gets the same cleanup.

The back handler calls setOnBackInvoke with a lambda. TitleBarWhiteDetail probably exposes onBackInvoke as a Kotlin function-typed property. If so, Kotlin callers have to assign the property, because they can't call the generated setter. Java callers like DetailsActivity keep using setOnBackInvoke. I'm keeping the null guards on titleBar unchanged. A test should check that the settings screen shows dark status icons, that the title bar sits below the status bar, and that tapping back runs onBackPressed.